This code no longer compiles against the upgraded base product library. That library now keeps the account and to-do case classes (Account_Id, ToDoCase, ToDoCase_Id) in different packages. The customisation has to build again against the new library without any change in behaviour.

This file imports Account_Id from com.norritec.ccb.domain.customerinfo.account, and ToDoCase and ToDoCase_Id from com.norritec.ccb.domain.todo.toDoCase. The upgraded product library has moved these entity classes into an entity subpackage under each domain, so the old imports no longer resolve. The fix is to repoint the three imports to the .entity packages. The class names stay the same, so no code below the imports needs to change. I am not adding wildcards or compatibility shims, because explicit imports keep the dependency clear.

The same relocation hits many other customisation classes. Case type classes such as CaseStatus and CaseType_Id move to caseType.entity. The enter-status algorithm spots are also renamed, to EnterStatusAlgorithmSpot and EnterStatusValidationAlgorithmSpot, under caseType.algorithm. So every implementor has to change its implements clause as well as its imports. The check is a clean compile of the whole module, and that this class still reads and updates cases the same way as before.